The hot-comments screen decides whether a tap or long press on a comment opens the item menu by comparing the item type against the raw numbers 0 to 4, in both the click and long-click handlers. Nobody reading it can tell which kinds of comment rows those numbers mean, and the check silently goes wrong if the entity's type values ever change. The menu should open for exactly the same rows as today, with the check written in terms of what those rows are.

Right now onItemClick and onItemLongClick in ShowAllHotCommentActivity both pull the CommentFloorAllEntity, read getItemType(), and call showItemMenu only when the type equals 0, 1, 2, 3 or 4. The comment says only those types open the menu and everything else does nothing. The problem is purely that these are magic numbers duplicated in two places, detached from where the types are defined. CommentFloorAllEntity probably already declares named type constants for the main floor and the child floor pieces (whole, top, item, bottom). I need to confirm they exist and that their values are 0 through 4 in that order, so that behaviour stays identical.

I could collapse the check into a range test such as itemType between 0 and 4, but that keeps the hidden coupling to numeric order and reads no better. Pulling it into a shared helper would remove the duplication, but I want to keep this change small and obviously behaviour-preserving. So I compare against the entity's constants in both handlers and leave the comment as it is. Any other item types, for example headers or footers if they exist, must still fall through and do nothing. A test should check that taps and long presses on each of the five comment row types open the menu, and that rows of any other type do not.